On the jaw tool's brows, eyes and face panels, holding the before/after control should show the original photo for as long as the finger is down, and go back to the edited view on release or cancel. That toggle should be driven by the jaw tool's own host presenter, through the same shared touch listener the other tools use, rather than a separate compare listener. Today that is not the case.

Right now JawToolView gives each panel's beforeAfter root a CompareTouchListener, with index 15 for brows, 26 for eyes and 29 for face. I want these on ViewTouchListener instead. But ViewTouchListener's case 15, case 26 and its default branch all cast the target to ToolSheetView and read a LayerToolState or EffectToolState to reach an EditorPresenter. A JawToolView target would fail that cast. Index 29 lands in default, because the comment there says default is reached by 19 and by any index outside 0 to 28. So swapping the listener in JawToolView is not enough on its own. Those three branches need to cast to JawToolView and call setShowOriginal on the BasePresenter from getJawHost(). I could give the jaw tool its own dedicated indices. Reusing the existing numbers keeps JawToolView's change to a one-word swap per panel.

One catch: index 19 still falls through to default. Whatever uses 19 today passes a ToolSheetView, so that path needs a look before I retarget default to JawToolView. The branch logic itself stays the same. Action 0 sets show-original to true, actions 1 and 3 set it to false, any other action leaves it alone, and every case returns true. A test should pin exactly that for 15, 26 and 29 against a JawToolView, checking the calls on its host presenter.